The per-attempt method on ServiceTask is named execute2, which is unclear and reads like a leftover. Implementers and readers of the engine trip over it. The method should be named plainly, and the engine, the request base class and their comments should all use the same name.

ServiceEngine's retry loop calls task.execute2(this.serviceContext) once per attempt, and it breaks out on success. The ServiceTask interface declares execute2, and AbstractServiceRequest overrides it as a final method that builds and sends the HttpRequest. The "2" suffix tells callers nothing. The header and inline comments repeat the odd name. This is only a rename, so I am not adding a deprecated execute2 alias. Keeping both names would let implementers override the wrong one, and the engine would only ever call one of them. Behaviour stays the same, including the case where onError returns without throwing while retries remain and the loop calls the method again with no notifyRetry and no delay.

I have to rename the interface method, the engine call site, the AbstractServiceRequest override, and every comment that names execute2. That includes the processResult note that data must be the HttpResponse returned by execute2. Other ServiceTask implementations and test stubs probably override execute2 too. They still need a look, because any of them without @Override would just become a silent extra method. Existing engine tests should still pass after the rename. A test worth having is one that checks a successful attempt runs execute exactly once and a retried failure runs it again.